The customer list screen drives its pull-to-refresh layout through single-letter method calls (r(), c(false), e(true), a(...), b(true), n()) and a listener type and callback whose names are just as unclear. Nobody can tell what the screen asks the layout to do, and the calls probably do not match the library's documented refresh API. I want this screen to use the layout's readable refresh API while keeping today's behaviour: one automatic refresh on open, no pull-up loading, the header pushing the content down, a refresh reloading from the start, and the spinner stopping when results arrive.

Today the activity sets up the list in initList, then calls mRefreshLayout.r(), which plainly starts the first load. Inside initList it calls c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_ callback, given a com.scwang.smartrefresh.layout.a.h, calls loadData(true). In showCustomerList it calls b(true) and n() before binding the data. These names say nothing, so I infer their meaning from how they are used.

My mapping is this. r() is autoRefresh. c(false) is setEnableLoadMore(false), since the adapter handles paging. e(true) is setEnableHeaderTranslationContent(true). a(...) is setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, so I need to import the api and listener types. b(true) is setEnableRefresh(true). n() is finishRefresh. I am not adding a shared helper for this setup. The same block repeats in PromotionTabFragment, GuiderIdentitySelectActivity and CustomerSearchActivity, and there each call is also replaced with its named equivalent in place. Doing the same here keeps the screens alike and keeps the change to renaming only. Any other screens still calling the short names need a look as well.

Edge cases: if load-more disables pull-to-refresh here as it does on the search screen, re-enabling it in showCustomerList must stay, or the list can no longer be pulled after paging. I also leave the adapter.isUseEmpty(true) ordering alone. A test should check four things: opening the screen triggers exactly one loadData(true), a pull calls loadData(true), the refresh indicator ends once showCustomerList runs, and pull-up load-more on the layout stays off.